On the carrier screen, invoices loaded from the local database do not line up with the rest of the carrier list code. The invoice number, seller name, amount and period read from each cursor row go into table arrays that neither the JSON list parser nor the row-tap detail lookup read. Tapping a row can therefore send wrong or empty values. The count heading is also written to the message view rather than the title view. The month picker's Cancel button should use the shared dialog click handling. Database-loaded rows should behave like parsed ones.

Right now the database branch of CarrierClickListener fills a SortableTable row by row. It puts invDate parts into years, months and days, but it writes invNum, sellerName, amount and invPeriod into table.invNums, sellerNames, amounts and invPeriods. The JSON parser in RangeChecks fills columnG for invNum, columnH for amount, columnI for sellerName and columnO for invPeriod. The new row-tap listener builds its detail request from columnG, columnI and columnH at the tapped position. So after a database load those columns keep whatever they held before, and the detail request carries stale or null fields. I'll write the cursor values straight into columnG, columnI, columnH and columnO so there is one layout for both sources. I could also teach the tap listener to read both sets of arrays, but that keeps two names for one column and leaves the sets free to drift apart again. The old array fields probably have to go from SortableTable, and any other readers of them need a look.

The heading comes from the count alone, with a separate branch when total is 0. It goes to self.messageView, but it belongs in the title view, so titleView should take self.titleView. The holder has to expose that field. For the month picker, Cancel moves from DialogDismissListener(0) to DialogClickListener2 with case 17. I still need to check that case 17 in DialogClickListener2 closes the dialog and does nothing more. buildCarrierInvoiceParams now returns CarrierCredentials instead of LoadResult, so the local variable type follows. The code still casts params.values to String[] and writes the start and end dates at indices 6 and 7, and that part stays as it is.

A test should fill the table from a cursor with known rows and check that columnG, H, I and O hold the expected strings at each index. It should then check that a row tap passes those same values into buildInvoiceDetailParams. Another test should confirm that a total of 0 sets the title view's text and leaves the message view alone.